In a question thread, the photo grid inside a message can show the wrong pictures. When the grid reuses a cell for another position, the cell keeps the image it had for its earlier position and does not load the photo that belongs there. Photos then look duplicated or out of order. Each grid cell should always show its own photo, both when scrolling and when cells are reused.

In AskQuestionAdapter, both photo grid adapters build an ImageView in getView. They call ImageUtils.withUrlInfoImageGlide only in the branch where convertView is null. When a convertView is handed back, they cast and return it as is, so a recycled cell keeps showing the image of whatever position it last held. The fix is to move the Glide call after the if/else so it runs on every getView, with ossList.get(position). Glide should cancel the earlier request on that view and start the new one. Both grid blocks share the same shape, so both change the same way. Clearing the image by hand on reuse would not help, because nothing would then load the correct URL.

The test takes the first thread for "HBX240105" and finds the grid ask_requestion_right_img_block in the first row. It gets the view for position 0 and passes it as convertView for position 1. Then it checks that the Glide request stored in the view's tag has a "model" equal to getItem(1). This depends on Glide keeping its request in the tag and on that request's field name, which I still need to check against the Glide version in use.